In the weight log chart code, the number of entries in the first plotted data set is held in a local variable called `lyfChart`. The name is unclear and reads as though it refers to a chart object rather than a count. That makes the zoom and initial-position logic that branches on it harder to follow and easy to misread. Please give this value a name that says what it holds. The chart's zoom, scrolling and highlighting behaviour must stay exactly as it is now.

Inside the `loadChartData` callback, the code reads `getEntryCount()` from data set 0 of the chart's line data and stores it in `lyfChart`. That value drives three decisions. The first is the zoom factor: `getXLabels(this).size()` divided by 8f for one or fewer entries, by the entry span plus 2 for fewer than 15, and by 30f otherwise. The other two are the checks for more than 1 and fewer than 15 entries. Each of those checks chooses between moving the view to just before the first entry and the alternative branch, once in the edited-point case and once in the latest-data-point case. The name `lyfChart` says nothing about being a count, and its purpose is unclear, so anyone reading the thresholds has to trace back to the assignment to learn what is being compared.

I'm going with a plain local rename to `entryCount`. It matches the method it comes from and the wording the nearby comment already uses ("0 entries && 1 entry", "15 or more"). I thought about pulling the data set into its own local as well, since `getChart(this).getLineData().getDataSetByIndex(0)` is repeated several times. That would widen the change beyond naming, so I'm leaving it out. Every comparison stays byte-for-byte the same: `<= 1`, `< 15`, `> 1 && < 15`, and `entryCount - 1` as the index of the last entry.

The variable is local to the lambda, so only this method is affected. I need to replace every use, and any use I miss would fail to compile. The three branches plus the two position checks account for all of them in this block. The same name may appear in other places as a variable, field or helper name, and those are probably worth renaming for consistency. That still needs a look rather than being assumed.

A test should pin behaviour, not names. It should check that with 0 or 1 entries the zoom uses size/8. With entries spread across X 40..50 and fewer than 15 entries, it should check the size/(span+2) factor and the move to the first entry's X minus 1. With 15 or more entries, it should check size/30. The results should be identical before and after the rename.